The tag config manager is hard to work with. Its core helpers have single-letter names (d, e, f, g, h, i, j, k) that say nothing about what they do, so callers and reviewers have to read each body to find out. There is also no clear, self-contained handler for the tag config server response. We want readable names for deleting, locating, saving, loading and atomically writing the config. We also want a response handler that keeps the local config only after a successful update and otherwise clears it, so a stale or half-applied config never lingers and the updating state never sticks.

Today the manager holds tagConfig in a static field and persists it to a file named by CONFIG_FILE. The public entry points updateTagConfig and cleanLocalTagConfig just forward to f and d. Beneath them sit e (the file location), g (plain write), j (delete the target, then move the temp file into place), k (write to a ".tmp" file first, then move it), h (fill an event's code and tag from its view path) and i (load from disk). The behaviour is sound. The names are the problem: someone calling d has no hint that it also wipes the stored query time through EventPreferenceUtil.a.

I'll give each helper a name that matches its javadoc: deleteLocalTagConfig, getConfigFile, saveTagConfig, writeToFile, applyEventTag, loadLocalTagConfig, replaceFile and writeFileAtomically. EventPreferenceUtil.a becomes clearQueryTime, so that class changes alongside this one. Anything else that calls the old public single-letter methods, such as event collection code calling h or startup code calling i, still needs a look and must be updated to the new names. The methods stay public static so existing call shapes don't change.

The response handling belongs next to the code that owns the config. I'll add it as a static nested JkCallback<JSONObject> with a public context field, the same shape the config sync callback uses. Because it is static, it holds no reference to an outer object. The caller must assign context before the request fires. onRawResponse returns false so the normal onComplete path runs. In onComplete I copy this.context into a local before queueing work on JKThreadPool, so the task uses the context the field held when onComplete was called. The work goes to the pool because saving means JSON serialisation and file I/O, which shouldn't run on whatever thread delivers the callback.

The control flow inside the task carries the main rule. A status code of 0 with a result that GsonUtil.fromJsonObject parses and updateTagConfig accepts is the only path that keeps the config. On that path it logs, calls EventPreferenceUtil.saveQueryTime, and returns early. I should confirm that saveQueryTime exists with that name. Every other outcome falls through to cleanLocalTagConfig: a non-zero status, a null parse result, a rejected update (for example a null tagMap, or a failed atomic write), or an exception swallowed by the catch. That way a failed refresh never leaves an old config paired with a fresh query time. Resetting isUpdating() to false goes in a finally block so it runs on the early return and after an exception too. Otherwise one bad response would block every later refresh. A null responseObject with status 0 probably comes back from GsonUtil as null or throws. Either way it ends in cleanup.

I considered doing the cleanup inside each error branch. Falling through to a single cleanup after the try keeps one exit for failures and makes the early return the only way to keep data, which is easier to reason about. I considered keeping the callback as a separate top-level class too. Nesting it here keeps the success-or-delete policy in the same place as the save and delete helpers.

A test should pin down four paths. On success, the config file and in-memory tagConfig are kept, the query time is saved, and the updating flag ends up false. A non-zero status deletes the file, clears tagConfig and the query time, and resets the flag. A parse result of null and an update that returns false both lead to cleanup as well. An exception thrown during the update must still reset the flag and trigger cleanup. It's also worth checking that writeFileAtomically leaves no ".tmp" file behind when writeToFile fails.